In ReportAdapter, the method that picks which report row shows the check mark is named setX. The name says nothing about what it does, so callers like ReportActivity read poorly. Give it a name that says it sets the checked row, with no change in behaviour.

ReportAdapter keeps an int, checkedPosition, that defaults to 0. So the first row is checked until the setter is called, and an index outside the list checks no row. The setter only assigns the field and does not refresh anything. The caller has to follow it with notifyDataSetChanged, which ReportActivity's onItemClick already does. The setter is called setX, an unclear name that hides its purpose. I'm renaming it to setCheckedPosition so it matches the field it writes.

I rename it outright rather than keep setX as a deprecated alias. The one caller I know of is in ReportActivity, and I update it in the same step. I still need to search the project for any other setX callers on this adapter. The field Javadoc names the setter, so it gets the new name too. Behaviour is unchanged: same default, same out-of-range handling, same need for the caller to refresh. A test only needs to pin down that setCheckedPosition followed by notifyDataSetChanged moves the check mark to that row.